UrlImageView reads its circle type, default image and error image from the CacheImageView styleable by raw positions 0, 1 and 2. If the attributes in that styleable are reordered or a new one is inserted, both views silently pick up the wrong values. The attribute lookup should be tied to the attribute names, not to their order.

Right now obtainStyledAttributes in UrlImageView calls getInt(0, …) and getResourceId(1, …) and getResourceId(2, …) on a TypedArray built from R.styleable.CacheImageView. CacheImageView does exactly the same, and its comment admits that the styleable order decides what those indexes mean. Raw positions are brittle. If someone reorders the declare-styleable entries, circleType could be read as a resource id, or the default and error images could swap, and nothing would fail at build time. The generated R.styleable.CacheImageView_circleType, _defaultImage and _errorImage constants already encode each attribute's position, so I use those in both views. That beats freezing the order with a comment.

The fallbacks stay as they are: CIRCLE_TYPE_DEFAULT, and default_icon_load for both images. I fix the comments in both files so they no longer talk about index order. A test could inflate each view from XML with all three attributes set, and then with none set. It should check that each field gets its matching value, or the fallback when the attribute is absent.